When a user picks an image from the gallery to decode, the result callback configured through ZxingConfiguration never hears about it. Only log lines are written. Gallery decodes should notify the app's callback of the start and the result the same way camera scans do, so apps get results from both sources.

In the handler for the picked image, the activity reads the configured DecodeCallback from ZxingConfiguration into a local variable. It resolves the path and passes an anonymous callback to decode, and that callback only logs. Its onDecodeStart writes "start decode". Its onDecodeResult logs the result and error messages and returns true. The configured callback is fetched but never invoked, so apps that rely on it get nothing from gallery decodes. I'll forward both events from the anonymous callback, guarding against a null callback, since getResultCallback may return none.

For the result, the camera path probably delivers on the main thread, and app code will likely touch views. Decoding an image probably happens off the UI thread, so I'll post the forwarded onDecodeResult through runOnUiThread. onDecodeStart is forwarded directly, which is probably fine given where decode starts, but that still needs a look. The local callback and the result parameter must become final to be captured by the inner classes. The inner method still returns true. A test should confirm that the configured callback receives start and result for a picked image, that the result arrives on the main looper, and that a null callback does not crash.